Several activities keep an `EulaState` in a field named `analytics`. The name suggests an analytics tracker, not EULA acceptance state, and that misleads anyone reading or changing these screens. The field should be renamed in every activity that has it so the name matches its type.

In `CheckSecurityActivity`, the public field `analytics` is typed `EulaState`. It is filled in `onCreate` from `getChromePool().get()` on `appComponent4`, next to `settings` and `marketingAgreementManager`. Nothing about it concerns analytics. The same misnaming recurs in `GdprTermsAndConditionsListActivity` and `MarketingAgreementActivity`, which declare it privately. `TurnOnAccessibilityActivity` and `AutofillServiceSelectionActivity` assign `this.analytics`, so they probably inherit it from `KpmBaseActivity`, which declares it publicly.

I'm renaming it to `eulaState` everywhere in one pass. That follows the pattern of the neighbouring `settings` and `marketingAgreementManager` fields, which are named after what they hold. Renaming only this class would leave the shared base and its subclasses out of step. A subclass still assigning `this.analytics` would then fail to compile.

Because some declarations are public, I still need to search the whole project for any other reads of `analytics` on these activities and on `KpmBaseActivity`. Behaviour doesn't change. A build that compiles cleanly is the real check.